ClaimantVO is read in two ways across the death-claim screens. Some callers reach straight into its public fields, such as state, idType, dateOfBirth, beneficiaryImageList and isDigitalSign, while others already use accessors like getAttachments(). That mix gets in the way of moving ClaimantVO behind a proper property interface whose names follow the claim payload, for example id_type and date_of_birth. Every reader, including the edit-own-claim fragment, should go through ClaimantVO's accessors. What each screen shows, validates and submits must stay exactly as it is now.

In the edit-own-claim fragment, the current code reads ClaimantVO fields directly in several places. originalIdType feeds the claim detail title, and dateOfBirth gives the millis value after two checkNotNull calls. beneficiaryImageList supplies the attachments. idType drives the label switch in two lambdas, including the "OLDNRC" case. state provides the state id when the selected state isn't used, and isDigitalSign decides whether setClaimDetailReadonly(viewModel, false) runs. ClaimantVO is probably turning into a class with encapsulated properties whose accessor names follow the payload spelling: getId_type, getDate_of_birth, getPhone_number, alongside getState, getOriginalIdType, getBeneficiaryImageList and isDigitalSign(). Direct field reads would no longer compile, or would bypass the model.

I'm switching every read to the accessor rather than keeping the fields public alongside getters. The code already calls getAttachments(), so accessors are where ClaimantVO is heading, and keeping two access paths would bring the inconsistency back. Renaming the accessors to camelCase would hide the link to the payload field names, which is probably why they keep the underscore form.

Behaviour has to stay identical, and that depends on the accessors being plain reads. The fragment still throws when the claimant or its date of birth is null. The idType lambda still throws on a null claimant and leaves the labels unchanged for a null or unlisted id type. Signed claimants still keep their prior readonly value. Some callers elsewhere, in DeadSingleClaimOwnFragment and DeadSingleClaimOtherFragment, call getState() twice, once to check for null and once to read the id. That is only sound if the getter has no side effects, so ClaimantVO's accessors still need a look to confirm they return the stored values unchanged, with no defaults.

The same conversion covers the other readers: ClaimantValidator, DeadClaimOtherFragment, SubmitDeathClaimClick, DeadSingleClaimOwnFragment, DeadSingleClaimFragment, AddImageListCoroutine and DeadSingleClaimOtherFragment. A grep for the remaining field names should catch any stragglers. Tests should pin down the following:
- ClaimantValidator sets the missing-state flag and skips the township check when the state is null.
- The validator flags a missing phone number, address or date of birth, and sets the still-applying flag for "STILL_APPLYING".
- The state id used for submission comes from the claimant's state, or is null when there is no state.
- A digitally signed claimant does not have readonly cleared.